After the calendar extension test confirms an extension, the confirm button's spinner keeps animating, and the activity the test built is never torn down. That leftover screen can keep drawing frames into later tests in the same run. The test should leave nothing running when it ends, so other tests stay isolated and reliable.

Right now the test builds a ComponentActivity with Robolectric, sets up the controller, and keeps only the activity from get(). It sets CalendarScreen as the content, clicks confirm, and waits through WindowFrames until booking.returnDate changes to the extended date. Pressing confirm starts a spinner, and that spinner probably runs until its composition leaves. Since nothing ever destroys the activity, the composition stays alive after the test returns, and its frames can spill into whichever test runs next.

I want to keep the ActivityController returned by setup() in its own variable and call destroy() on it once the returnDate assertion passes. Destroying the activity removes the composition, which stops the spinner at its source. I prefer that to changing how the screen or the spinner behaves just to suit a test. It has to come after the await, because the extension must finish while the screen is still alive. The assertions themselves do not change. A comment should explain why the destroy is there, so nobody deletes it later as noise.